The ICICI cash pickup in the cash-collection module goes nowhere today. Choosing ICICI opens the agent screen directly, with no pickup loaded. Scanning an ICICI QR is always rejected with "Please Scan Valid QR". Even after an agent fills in the mobile number, ticks the checks and photographs the notes, nothing is posted and no receipt appears. Agents need the full flow: scan the pickup QR, see its stop and client, collect the cash, post the collection to the server and get its receipt screen. Non-ICICI QRs must still be refused.

TransactionTask routes each collection flow through a numbered mode. doInBackground posts encrypted JSON to the mode's endpoint, for example mode 20 to cmsResendOtp, and falls through to null for anything unknown. onPostExecute then hands the result to the owning screen. ICICI has no mode. So once CmsIciciAgentScreen is fed a real postmodel from the scanner, it has no way to post the collection or move on to a receipt. I'll add mode 23. It posts params[0] as JSON to the collectCash/qrscan/postpayment endpoint, and on success it starts CmsIciciTestScreen with the raw result string as the "result" extra, then finishes the owner. That keeps the agent screen off the back stack, so the same pickup can't be collected twice. I'll also extend the class comment so the mode table stays the one place that says what each number does.

I treat the owner only as an Activity, not as CmsIciciAgentScreen. The task needs nothing beyond startActivity and finish, and other modes probably cast to the concrete screen only when they touch its fields. I pass result.toString() rather than parsing fields here. That way the receipt screen owns its layout: the status, the amount and the customer code. It is also consistent with the task reading the response through read(). How mode 23 handles a null or error result before this switch still needs a look against the common error path the other modes rely on.

Other pieces have to change with this. The menu entry needs to open CmsIciciScanScreen. The scanner needs to parse IciciQrInfo and build IciciQrPostModel with the login, location, IMEI and corporate ID. The agent screen needs to keep the postModel and show its stop and client. A test should scan a valid pickup QR, fill the form, photograph the notes and tap collect. It should then find CmsIciciTestScreen showing SUCCESS, the amount and the customer code, with the server's due and balance updated. A second test should check that a non-ICICI QR still toasts "Please Scan Valid QR" and reopens the scanner.